Completing an appointment is unreliable. The visit location is often missing or stale: only network-based fixes are used even when GPS is on, and a fix is thrown away when no street address is found for it. Listeners pile up each time location is requested and keep running after the screen closes. The live-distance check can crash or auto-sign with blank coordinates. Recurring-appointment responses without an overlap list crash. Failed requests leave the spinner up with no message. The signer chosen by the branch logic is overwritten. I want accurate coordinates, no crashes, and clear error feedback.

In the location setup, each call creates a fresh `locationManager` and registers `locationListener` for `NETWORK_PROVIDER` only, with 0 ms and 0 m minimums. Nothing removes the previous registration first, and `onDestroy` never removes it either. So repeated calls stack updates, and the fragment keeps getting callbacks after it is gone. `isGPSEnabled` is read but never used to ask for GPS fixes. Inside the listener, when the geocoder finds no address, the code sets the label to "Current Location" and also blanks `current_lat` and `current_lng`. That throws away a valid fix just because reverse geocoding failed.

My plan is to remove any existing registration before getting the manager again, and to remove it again in `onDestroy`. I will also register the same listener for `GPS_PROVIDER` when `isGPSEnabled` is true, so each fix from either provider overwrites the coordinates. When no address is found, the coordinates stay and only the label falls back. I am keeping one shared listener rather than adding a second listener for GPS. That way a single `removeUpdates` call handles both providers, and the rest of the code that reads `current_lat` and `current_lng` needs no change. The comment above `requestLocationUpdates` has to be updated to say GPS is now included.

In the live-distance callback, `work(GPSPoint)` builds its distance from `getAppointmentCoordinatesList` without checking that the list has entries. If the list is empty, it should return early. Separately, the auto-sign path fires whenever `coveredDistanceLive <= 200`. That value may come from an earlier check while `temp_current_lat` is still empty, so the visit could be signed with blank coordinates. I will require `temp_current_lat` to be non-empty as well. The 200-metre bound and its inclusive comparison stay the same.

The recurring-appointment response handlers call `OverLapAppointment.size()` directly, and the server probably leaves that list null when there is no overlap. Both places should treat null the same as an empty list: in one case go on to `newRecurreingAppt()`, in the other to `GetCoordinatesforCase(0)`. In the handler that schedules work on a 1000 ms delay, the case where the `if` does not pass currently does nothing, so the progress dialog stays up. I will dismiss `mProgress` if it is showing and show "Something went wrong". The failure callback already dismisses the progress dialog, and it should show the same message too.

In the signing section, `signedBy` on both `caseAcitveToCompleteRequest` and `caseAcitveToCompleterecursiveRequest.SetActiveCaseComplete` is set inside a conditional block. Right after that block, both are unconditionally set to `assignedBy` again. This probably overrides whatever the other branches chose. I will drop the trailing unconditional assignment so the branch logic decides. I still need to check that every branch really sets `signedBy`, so it is never left null.

Tests should cover these cases. With `OverLapAppointment` null, the success path runs and nothing crashes. An unsuccessful response or a failure dismisses the progress dialog and shows the error. An empty coordinates list makes `work` return without throwing. A distance under 200 with an empty `temp_current_lat` does not dismiss the dialog or sign the visit. A location whose geocoding returns no address keeps its latitude and longitude. After `onDestroy`, no further listener callbacks arrive, and calling the location setup twice leaves only one active registration. Finally, `signedBy` should match what the selected branch assigns, not always `assignedBy`.